Every settings screen and the splash screen call the shared alert-dialog helper in a different way. Some pass the fragment in explicitly, some use one set of argument names and some another. The S-series device settings screen still passes itself in. I want a single way to call the helper everywhere, with each dialog showing the same text and doing the same thing on each button as it does today.

In this fragment, newAlertDialog is called three times, and each call passes `this` as the first argument. The first is the unbind confirmation on the disconnect button, which checks isSSeriesModelBound and then calls guideToRemoveBond with the stored MAC. The second is the call-log permission prompt, which passes an empty cancel lambda and the give_permission and denied_permission labels. The third is the bond-removal guide, where both buttons unbind and the positive one also opens the Bluetooth settings. The helper is being reshaped so the host comes from the receiver, probably as an extension on the fragment or activity. An explicit first argument therefore no longer fits, so I drop `this` and keep the other arguments in the same positional order: message, confirm, cancel, then positive and negative labels.

The risk is that an argument shifts position or loses its binding. In the permission prompt and the bond guide, the second lambda and the two string resources have to keep mapping to cancel and to the button labels. Otherwise the bond guide's negative button could stop unbinding. The other callers move to the same form. That includes the A-series ones, which switch from a trailing lambda to a parenthesized one. A test should confirm that each dialog shows the same message and labels, and that both buttons of the bond guide still call unbindDeviceFromCloud.